The debug-only logging helper is called `LogUtil2`. The name says nothing about what it does, and the "2" hints at a second logger that does not exist. I want a descriptive name that says it only logs in debug builds, used by every caller across the app, with logging behaviour unchanged.

Each method of `LogUtil2` forwards to `android.util.Log` only while `MyApplication.DEBUG` is set and otherwise drops the message. The class is fine; only the name is misleading. `DebugLog` states the behaviour directly, and since `debug` and `error` are already short, call sites like `DebugLog.debug(...)` read well. I'm renaming the class rather than adding a new wrapper that delegates to it, because keeping two names for the same logger would bring back the confusion.

Everything else here is mechanical. In this listener I swap the import and the `debug` call, and the tag "OrderCleanAdapter" and the message text stay exactly as they are. The same edit goes into the warranty adapters, the tips listeners, `DateItem`, `TabFragment` and the ttg classes. I still need a project-wide search for any remaining `LogUtil2` references, including in other packages. No behaviour changes, so the check that matters is a clean compile with no leftover references.